The view-binding code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView), both in the session set binder and in a few activities and dialog listeners. Since findViewById became generic, these casts are redundant. They add noise to long binding methods and trigger "redundant cast" warnings in the IDE and lint, which hide the warnings that matter. The goal is to drop the redundant casts in the affected files while keeping behaviour identical: the same views are looked up, assigned to the same declared types and bound exactly as before.

Today the set binder fetches every child view with a cast in front of it. bindSessionView casts the single-set FrameLayout and the superset LinearLayout. The single-set binding casts the exercise picture, the link, loads, reps, reps icon, unit, rest time, linked-to and percentage views, plus the exercise name. The superset binding casts the rows container, each row's name, reps, reps icon, CountdownTimerView, loads, unit, rest value, custom fields, weight, picture and description link, and finally the superset name. The same pattern appears in the splash screen logo lookup and in the postpone dialog's date and time buttons.

The reason to touch this is that findViewById on View and Activity is generic in the SDK level the project probably compiles against. Each call already returns the type of the variable it is assigned to, so every cast is redundant and flagged as such. In binders this long, a column of redundant-cast warnings makes real problems harder to spot, and the casts make each line noisier than it needs to be.

I'm simply deleting the cast and letting the compiler infer the type from the declared left-hand side. I considered switching to view binding or a holder class, since the superset loop looks up the same ids on every inflated row. That would be a structural change with its own risk, and it is not what is being asked for. Keeping the declared types as they are (FrameLayout, LinearLayout, TextView, ImageView, CountdownTimerView) keeps the intent readable and leaves the type information where it was. The final modifiers on the row locals stay, because some of them are probably captured by listeners or the countdown further down.

One edge case matters. With the generic form, an id that resolves to a view of a different class still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Behaviour on mismatched layouts is unchanged, and nothing about null handling changes either. A missing id still yields null, which the code dereferences just as before. The generic form infers its type from the typed variable the result is assigned to. Every call site here assigns to a declared local, so no call needs a type witness or keeps its cast. I should still check that the project's compileSdk is recent enough, at 26 or later, for the generic signature. Otherwise these lines would not compile.

The same edit goes into the other files that show the pattern: the splash screen logo and the postpone dialog buttons. It is worth searching the project for any remaining casted findViewById calls so the warnings are cleared consistently, not just in this file. No logic, comments or ordering around the lookups change. The superset row clearing, the displayActualSet choice and the rest-time logic are untouched.

For testing, there is no new behaviour to pin down. What matters is that the build compiles cleanly and that the existing session screens still inflate and bind. A UI or instrumentation check can open a session with a single set and one with a superset, including a timed exercise that shows the countdown. It should confirm the names, loads, reps, rest time and superset name render as before. The splash screen animation and the postpone date/time dialog should also open without a ClassCastException.